The reply decoders for the ProcessDelegateWrapper interface turn returned object references into typed values with a checked narrow. A reference whose type does not match makes the narrow throw BAD_PARAM. Only MARSHAL is caught and logged, so the BAD_PARAM escapes with no KO log and the reply is not decoded. A decoder should not check types it does not own. It should type the reference as declared and fill the named value the way it does for other fields.

Today the message broker reply and the ManagedComponentWrapper reply both call read_Object and then pass the result to the helper's narrow. Under the standard IDL-to-Java mapping, narrow returns null for a nil reference. For a reference of another type it throws BAD_PARAM, and the surrounding handler catches only MARSHAL. The decoder therefore depends on a checked narrow, which may also do a remote is_a call. It can also fail silently on input it only has to report. The decoding itself is fine. The fault is the type check. I'll switch both sites to unchecked_narrow. A nil reference still gives null, and any other reference is typed as the interface with no check. Using Helper.read would be just as good, and the Process and ApplicationAgent decoders are moving to that. But this file keeps the raw Object in l_return before it casts and inserts, so unchecked_narrow keeps the code shape close to what it is now.

The comments that describe the BAD_PARAM path have to be reworded so they state the new behaviour. The sibling decoders for Host, Process and ApplicationAgent get the same treatment. A test should check three things. A nil reference decodes to null under "return". A reference of an unrelated type now decodes, with the OK log and no exception. Truncated data still raises MARSHAL and logs KO.